The comment and praise message detail screen turns user names in its text into tappable links that open that user's personal center. Today this is done by handing the text builder, a start, an end and a uid to a free-standing helper, so each call reads as something done to the builder rather than by it. The helper should instead be used as an operation on the builder, so these call sites read naturally. The links must behave exactly as before, including the reply case where both the replying user and the user replied to are linked.

This observer builds the message text in strBuilder and links names to the personal center through applyPersonalCenterSpan, passing the builder as the first argument. The first branch and one inner branch compute nameLength and pick a uid from one of two values before making a single call over 0..nameLength. The type "4" reply branch appends "fromName 回复 toName: title" and makes two calls. The first covers 0 to fromName's length with fromUid. The second covers the length of "fromName 回复 " up to the length of "fromName 回复 toName" with toUid. The comment's example puts these at 0..2 and 6..8 for "Bo" and "Cy".

I am moving to an extension on the builder from the same kotlin_ext package, setPersonalCenterListener, taking start, end and uid. The receiver is always the builder being decorated, so an extension states that better than a leading parameter. Keeping the free function and adding a thin wrapper next to it would leave two names for one job. I swap the import and rewrite each call with identical offsets and uids, so start, end and uid keep their order and values. The `!!` on fromName, fromUid and toUid stays exactly as it is. Changing nullability is outside this work.

Other places probably call the old helper too. I still need to check every caller in the module and decide whether applyPersonalCenterSpan is deleted or kept. If it goes, every caller must move over or the build breaks. I also need to confirm that the new extension's receiver type matches what strBuilder is here. The span behaviour itself, meaning the click target and styling, must stay the same whether the extension wraps the old code or replaces it.

A test should pin down span placement and targets. For a type "4" message with "Bo" and "Cy", there should be exactly two clickable spans, at 0..2 and 6..8, opening fromUid and toUid respectively. For the single-name branches, there should be one span over 0..nameLength using the uid chosen by the existing condition.